Building the analyzer produces unchecked and raw-type warnings. In KMAAnalyzer, morpheme lists are forced through a raw Collection cast before being merged into a word, and SplitAC does something similar with a map lookup. The goal is to remove these redundant casts so the code compiles cleanly, with no change in behaviour.

In KMAAnalyzer, when a word is built from consecutive tokens, `word.addAll((Collection) current.get(idx))` and `word.addAll((Collection) current.get(0))` cast the morpheme to a raw Collection. That is where the raw-type warning comes from, and the java.util.Collection import exists only for these casts. Since `word.setLastMorpheme(current.get(idx))` takes the same object without a cast, `addAll` probably already accepts that type as it is. I still need to confirm that the element and parameter types line up so the call compiles without the cast. If they do, I drop both casts and the now-unused import. I'm not changing the adjacency checks on getFirstIndex or the string concatenation.

SplitAC has the same pattern with `(HashMap) hashGoto.get(s)`. That cast is probably redundant if hashGoto is declared with a HashMap value type, so I remove it there as well. A test should check that analyzing a sentence where morphemes sit directly next to each other gives the same merged words and sentence splits as before.